Several chat-formatting and private-message cases break today. A prefix or other value that contains "$" makes chat formatting fail or come out wrong. A group with no prefix or suffix shows the word "null" in the line. With bPermissions installed but no Vault, ordinary chat fails and nothing is sent. Typing "@Bob" with no text errors out instead of sending an empty private message. "/msg bob" goes to "Bobby" if he joined later. Each of these should just work: values printed as written, empty placeholders where nothing is known, exact names preferred.

formatChat fills each placeholder with replaceAll, which reads the replacement as regex syntax. A prefix like "&4$" therefore ends in a bare "$", which replaceAll treats as the start of a group reference, so formatting throws instead of printing the dollar sign. Nothing in these placeholders needs regex: they are fixed tokens like %PREFIX% and %WORLD%. Switching to plain String.replace fixes it for every placeholder at once, which is simpler than escaping each value with Matcher.quoteReplacement. The doc comment on formatChat should then say the values are replaced literally.

In the PermissionsEx branch of getStuff, group prefixes and suffixes are concatenated with +=, so a group with no own prefix adds the string "null". A group without a prefix or suffix should add nothing. The bPermissions branch calls chat.getPrimaryGroup, but chat only exists when Vault is loaded; without Vault it is null and the call throws. I guard that branch on chat being non-null. The locals are probably already empty before the branches, so the placeholders stay blank, but I still need to check that. Because chat is static, it persists across tests in one JVM. The test's start method has to reset it to null, as a fresh server would.

In ChatListener, the "@name text" path takes substring(1), then substring(name length + 1). For "@Bob" alone the sentence is " Bob", so the second cut runs past the end and throws. One substring clamped with Math.min to the sentence length gives "" and sends an empty message. guessName keeps the last substring match, so "bob" resolves to "Bobby" when Bobby comes later in the online list. An exact name match, ignoring case, should return immediately. Otherwise the old substring behaviour stays.

The tests should cover these cases. "@Bob" alone should give Bob "§d[Al -> You] §f". After Bobby joins, "/msg bob exact" should still reach Bob. For both permission plugins, Al's "&4$" prefix should print literally, and Cy in an empty Guest group should show a bare name. bPermissions without Vault should give "§7[world] Al§7: §fhi".